In KeyboardDiagnostics, the loop that turns the recorded keystroke timestamps into intervals walks them with an iterator named only `it`. That name says nothing about what is being iterated, which makes the interval calculation harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

The code takes `state.stamps` and gets an iterator from it. If the iterator is empty, the intervals are `EmptyList.INSTANCE`. Otherwise it keeps the first element as `previous` and, for each later element, adds the difference of the two longs to an ArrayList. The comment explains this with [100, 250, 1200] giving [150, 950]. The iterator is called `it`, while its neighbours have descriptive names: `timestamps`, `differences`, `previous`, `current`. I'll rename it to `stampIterator` so the loop reads clearly.

I'm renaming in place rather than rewriting the loop as an indexed for over the list, because that would risk changing behaviour for nothing. Every use is inside this block: the emptiness check, the first `next()`, the `hasNext()` loop condition and the `next()` in the body. All four need the new name. Nothing outside the method refers to it. No new test is needed. The existing cases still apply: zero or one timestamp gives an empty list, and several give their consecutive gaps.